The REST API dependency module does not build against the project. It imports base-URL, dev-override and engine types from packages that do not exist here, and it hands RestApi a cash-out environment where RestApi expects an optional token provider. I want the module to wire RestApi from the project's own config and auth types. Callers should also be able to get a base-URL provider for any backend service that honours the `rallara.api.baseUrl` override.

Right now the module imports ApiClientProvider and CashoutEnvironment from `apiconfig`, and DevOverrides, DefaultDevOverrides and HttpEngineProvider from `network`. Apart from CashoutEnvironment, these types now live in `com.rallara.mobile.common.api.config`. RestApi's third constructor parameter is a nullable TokenProvider, so passing `params.getOrNull<CashoutEnvironment>()` cannot match it. I am repointing the imports and resolving an optional TokenProvider there instead. Using getOrNull keeps the token optional, which fits unauthenticated services.

Nothing in the module builds an ApiClientProvider today, so each caller has to write one. I am adding a factory that takes an ApiEnvironment.Service as a parameter and pairs it with the DevOverrides singleton. It has to be a parameterised factory rather than a single, because there are several services and each needs its own path. Resolving the URL through ApiEnvironment.baseUrl on every call means a change to the system property takes effect without rebuilding anything. That override may carry a trailing slash, which baseUrl trims, or be blank, in which case the local default is used.

Tests should pin down three things. RestApi must resolve both with and without a TokenProvider. The provider must return `<base>/<service path>` both for the default and when the override is set. A trailing slash on the override must not double up.